The screen that asks for an email after a Facebook sign-in has to work for someone with no app session yet, because that is the only time it is shown. Today it is treated like any logged-in screen. It also no longer builds against the current button-styling and upgrade-warning helpers. The wanted result: entering a new address moves straight on to registration with that email carried along, and entering an address that already has an account does not open the sign-up flow.

ThirdAccountEmailPresentActivity extends BaseActivity and implements EmailPresentView. It does not override needLogin, so it keeps the base default. The only reason to be on this screen is that the user has authenticated with a third party but has no app account bound yet. Whatever BaseActivity does for screens that need a login, probably redirecting or finishing, is wrong here. I'll declare needLogin as false on this activity. I won't touch the base default, since other screens rely on it.

Two call sites no longer line up with the helpers they use. The confirm button's background comes from ButtonStyles.getBackground(buttonStyle); I'll build it from themeColor with DrawableUtils.createButtonBackground instead. The non-push branch of navigateToRegister calls UpdateWarnActivity.createIntent, which I'll switch to newIntent with the same arguments. The RegisterActivity.createIntent calls stay as they are. Kotlin also needs startActivity(Intent) disambiguated between BaseActivity and the view interface, probably because BasePresenter.View declares it as well. I'll add an explicit override that delegates to super<BaseActivity>, so the helper's navigation still reaches the real activity.

The test should drive the screen end to end with no session. It builds the activity from createIntent with "facebook" and an openid, types an email into loginEmailAddressEt, clicks confirmBtn, and idles the main looper while ThirdAccountHelper's account check finishes. For a fresh address, the next started activity must be RegisterActivity with KEY_ACCOUNT equal to the typed email. Then it registers a second address, logs out, and submits that address; no activity should be started, because the helper goes to showEmailPresent instead.